Several unrelated classes are all called ConfigDialog in different packages. In the IKE policy panel it is unclear which one the IKE v1/v2 policy picker uses, and imports are easy to get wrong. The picker should use a type whose name says what it does.

Today IkePolicyPanel imports ConfigDialog from com.cisco.pdm.ui.dialog. It wraps a fresh IkePolicyPanel for the chosen IkeVersion (IKEv2 when the flag is set, otherwise IKEv1) with the key "ike_policies", clears the header text, picks the "Configure IKE v1/v2 Policies" title and sets the content panel's preferred size to 600 by 250. Elsewhere the same class name means something else. The classes in com.cisco.pdm.widgets browse flash files, while the ones in ui.dialog and ui.config wrap a panel so the user can pick an entry. I want to give each role its own name, not fully qualify every use, because qualified names would keep the confusion.

This picker belongs with the panel-selection group, the same as the BFD template and custom attribute pickers. So I am moving it to com.cisco.pdm.panel.SelectionHelper, keeping the same constructor arguments and variable name. I still need to check that SelectionHelper offers setHeaderText and getContentPanel with the same behaviour. Any other ui.dialog users need the same switch. A build, plus opening both IKE policy pickers and checking the title, empty header and size, should pin it down.